The signal graph setup in RenderModule builds two objects, an if0 and a ConstantFactory, whose results are never stored or used. They add clutter and allocation to module initialization and confuse readers about what the graph actually wires up. Remove these unused constructions while leaving every used signal provider unchanged.

While building its signal providers, the RenderModule constructor creates a `new if0(3, 0)` between the display signals and `baseSignals`, and a `new ConstantFactory(3, 0)` between `consentSignals` and `extraSignals`. Both are bare expression statements. Nothing assigns them or passes them on, so the objects are discarded right away. Every neighbouring construction, such as `ad0 baseSignals`, `bh0 consentSignals` and `df0 extraSignals`, is bound to a local that later wiring presumably consumes. These two are not.

The fix is to delete both statements. I considered binding them to locals and feeding them into something, but no consumer in this method expects them, so inventing one would change behaviour. Before deleting, I still need to check whether the `if0` or `ConstantFactory` constructors have side effects, such as registering themselves or touching static state. If they do, removal is not purely cosmetic. The removal should not change the order or arguments of the remaining constructions. A test should confirm that the module still produces the same set of signals, and probably that the module constructs without error.